The test driver for the ordering app cannot get through the new scan-to-go flow. The flow asks for the camera, the checkout screen has check boxes, and some screens have to be left with the system back button. Today the driver never grants the camera permission. It also treats a tap on a check box as a failed click and has no way to press back. It can only scroll a list to its last item, never to a chosen one. Scenarios covering scan-to-go need all of this to work under Robolectric.

The driver starts the app through the launcher intent after it points the API properties at the fake backend. It never grants permissions, so anything that checks for CAMERA is probably refused and the scan-to-go path stays out of reach. I'll grant CAMERA through the shadow application before launch. That matches a user who says yes at the prompt. No real camera exists in Robolectric, so only the permission part can be modelled. Any code that actually opens the camera still needs a look.

Tapping works by climbing from the found view to the first clickable ancestor and checking that performClick returns true. A CompoundButton with no click listener still toggles its state, but performClick reports false, so the check wrongly fails. I'll also accept a CompoundButton as the target rather than dropping the check, so a dead button still shows up as a failure.

For back, I want to go through the activity's OnBackPressedDispatcher so registered callbacks run the way they would on a device. That means casting to ComponentActivity, which probably holds for the app's activities. scrollToEnd always goes to the last item. Rather than adding a second step, I'll let the name carry an "@N" suffix: the part before '@' picks the list and the number picks the position. With no suffix or a bad number it still falls back to the last item. Tests should check that a check box toggles on tap, that back leaves the screen, and that "list@N" shows item N.